The view binding classes implement an interface with the unclear name `k2.a_2`. Their `ViewFinder` also comes from scattered packages such as `views`, `l7` and `util`. They should implement the standard AndroidX `ViewBinding` and share one `ViewFinder` home. Then bindings across modules read consistently and work with code that expects `ViewBinding`.

Today `ItemCompanyAccountBinding` implements `a_2` from package `k2` and imports `ViewFinder` from a bare `views` package. That interface name says nothing about its role. Sibling bindings in the filters, authority, uikit and debug modules have the same problem, with the finder coming from `l7` or `util` instead. I'm moving every binding to `androidx.viewbinding.ViewBinding` and to `ru.cyritec.base.util.ViewFinder`. I'm not renaming the odd interface in place, because the binding classes already behave like standard view bindings. The standard interface lets callers that take a `ViewBinding` accept them directly. I'm leaving the class bodies alone, and only the imports and the `implements` clause change.

Other things probably need a look. Each module must depend on the viewbinding artifact and on the base module that holds `ViewFinder`. The method the old interface required must match `ViewBinding.getRoot()`. Any code typed against `a_2` must switch over, and once nothing references the old interface and the stray finder packages, they can go. A compile of every affected module is the main check. A small test could inflate this binding and confirm that `getRoot()` returns the root layout.